Loading subscription features crashes when a subscription comes back with an empty period list rather than a null one. The loader reads the first period to get the period length and the period id, and that read fails outright on an empty list. An empty list should be handled the same way a missing list already is, so that the documented defaults apply and loading carries on.

In SubscriptionFeaturesLoader the code reads the first element of `periods` in three places. One read gets the period length amount. One gets the period id. One gets the amount again for a second value. Each guard only checks `periods != null` and then calls `periods.get(0)`. A null list or a null first element falls through to the defaults: amount 1, and 1 for a missing period id. A non-null empty list, though, makes `get(0)` throw, probably an IndexOutOfBoundsException, before the null checks on the element can do anything. The comments already describe the intended fallback ("Without a period length the amount is 1", "A missing period id defaults to 1"), so an empty list is plainly meant to be one more missing case.

The smallest fix is to add an `isEmpty()` check to each of the three conditions, between the null check and the `get(0)` call. That keeps the existing inline pattern and the short-circuit order. I'm not pulling the three reads into a shared helper, because that would be a wider refactor than the bug needs. A test should give a subscription an empty period list and check that loading succeeds, that both amounts are 1, and that the period id is 1. It should also check that a populated first period still gives its own amount and id.